The wallet dialog still combines its two repository calls through the opaquely named dm.s_2 wrapper. Other modules are moving their reactive types to RxJava 3's Single. This dialog should follow so that it compiles against the same types and reads clearly to maintainers.

In onCreate, ProPlusWalletDialog registers a disposable with the view model. That disposable is built by calling s_2.z on viewModel.walletRepository.getWallets(), viewModel.domesticoinsRepository.getDomesticoins() and the combiner viewModel::combineWallets. Elsewhere, repository interfaces and Retrofit services now return io.reactivex.rxjava3.core.Single instead of s_2. That probably includes these two repositories, though I still need to check them. If so, this call site is left on a type nobody produces any more.

The smallest fix is to swap the dm.s_2 import for Single and call the zip through Single, keeping the argument order and the combiner. The method name is still z here. I need to confirm that a static z exists on the Single this project resolves, and that it accepts two sources plus a function. A test should check that both sources reach combineWallets, and that the result is still added through addDisposable.